Poll votes are stored and looked up per poll only, so on a device where a different account logs in, a poll answered under another account shows as already voted and blocks voting. The stored vote should be read for the currently logged-in user. The vote request should also be sent through the request API that is now used, not the old blocking call.

When a holder binds, the code asks the DAO for the voted answer with getVotedAnswerId(item.id). That key is only the poll id. It decides alreadyVoted, so one account's vote locks the poll for any other account on the same device. I plan to look up the signed-in user through SznUserProvider.getInstance(activity).userLD.value and query dbDao.getPoll(item.id.orEmpty(), userId), taking its answerId. I read the LiveData's current value rather than observing it, because bind only needs a snapshot. If no user is logged in the value is null, votedAnswerId becomes null and voting stays open. That seems acceptable, though I should check how an anonymous vote is stored. item.id looks nullable, so it falls back to an empty string. I also need to confirm that getPoll exists with that signature and that the write path stores the userId.

For sending, the code currently calls execute() on the request. I will switch to call() and take single() from the flow. single() throws if the flow emits nothing or more than one value. runCatching turns that into onNetworkFailure, which keeps the existing rule that any exception counts as a network failure. Tests should check that the voted state depends on the logged-in user, and that success or failure from the flow reaches the right callback.